The generated view-binding classes call the shared ViewDataBinding helpers under inconsistent names: some use the unclear `p` and `i`, others an `inflate` that shares its name with the bindings' own static `inflate` methods. This makes the deprecated inflate and bind paths hard to read and maintain. Every binding should call one clearly named helper for inflating and one for binding.

In SendCommHolderBinding, both deprecated `inflate` overloads pass the inflater, `R.layout.send_comm_holder`, the root, `attachToRoot` and the component to `ViewDataBinding.p`. The no-parent overload passes `null` and `false`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layout)`. GroupItemBinding and FamilyItemBinding use the same short names. Other bindings call `ViewDataBinding.inflate` instead, which is easy to confuse with their own static `inflate`. The helpers are the same, but not every class reads the same. I will name the inflate helper `inflateInternal` and the bind helper `bind`, and point every call site at them.

The arguments, their order and the existing casts stay exactly as they are. Only the method names change. The `inflate` return here has no cast, so the new helper probably needs to keep a generic return type. ViewDataBinding must expose both names, and every other binding needs the same update. Tests should check that each overload returns the right binding, that `attachToRoot` is honoured, and that `bind` with a component still works.